This activity, the template-selection screen, still relies on two small in-house helpers. One reports a property used before it was set, and one looks up child views when the layout is inflated. Both duplicate functions that the Kotlin runtime and AndroidX view binding already provide, and neighbouring screens are moving to those library calls. The screen should behave exactly as it does now: the same views are required, the same missing-id failure is raised, and the same error occurs when `binding` or `presenter` is read too early. It should just stop depending on the duplicates.

Today the activity's binding setup inflates `activity_select_template` and walks a deep chain of lookups through `ViewFinder.findChild`. Each one records the id it is about to look for in `i`, so that if a lookup returns null, that id is the one reported as missing. Some results become fields of `ProgramSelectTemplateBinding`. The decor images, the three guidelines and `mainLayout` are only checked for presence. Every read of the `binding` or `presenter` field is guarded by a null check that calls `PropertyChecks.throwUninitialized` with the property name, followed by `throw null`. This happens in the two lock-state methods, in the click handler, in the `onCreate` listener wiring and in `onDestroy`.

Neither helper does anything the platform libraries lack. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is what a Kotlin `lateinit` read throws through. Keeping private copies means two more packages to maintain, and they can drift from the library behaviour. The publish-program activity is also switching its lookups to `ViewBindings` and its preconditions to Dagger's, so this file should follow the same direction.

I'll swap each call in place rather than restructure anything. The lookup swap is a straight rename: same arguments, same casts, same order, and the same `i` bookkeeping. The guard swap keeps the property-name string and the trailing `throw null`, which the Java flow analysis still needs because it cannot tell that the call never returns. I considered flattening the nested lookup chain or replacing the guards with a single accessor. Either would change the shape of code that the other screens share, and it would make this a behaviour change instead of a dependency change, so I am leaving the structure alone. Only the two imports change. `runtime.PropertyChecks` gives way to `Intrinsics`, and `views.ViewFinder` gives way to `ViewBindings`.

For edge cases, `findChildViewById` returns the matching view or null and searches below the given root. The old `findChild` needs a look to confirm it behaved the same way, in particular that it never matched the root itself and did not search differently. Otherwise a layout that passed before could fail or pass wrongly now. The root is cast to `CoordinatorLayout` after all lookups succeed, and that does not change. The exception from the Kotlin intrinsic is probably an `UninitializedPropertyAccessException`. Whether the old helper threw the same type is worth checking, in case something catches it by type.

Beyond this file, every other caller of `PropertyChecks` and `ViewFinder` needs the same treatment. After that, the helper packages can probably be deleted, but I'll search the project first. The build has to provide the Kotlin standard library and the AndroidX viewbinding artifact to this module. That is likely already true, but I'll confirm it in the module's dependencies rather than assume.

A test should inflate the activity and check that the binding is built, with `createProgramEmpty`, `createProgramScorm`, `createProgramPptx`, `createProgramTemplate` and `closeBtn` all wired to the activity as click listener. It should also check that the `lockedPptx` and `lockedScorm` visibility follows the tag-based lock state as before. A second check should confirm that reaching `onDestroy` or a lock-state method with `presenter` or `binding` unset throws, with the property name in the message. If a test layout can omit one required id, it should confirm that id is the one reported.